On the appointment calendar, tapping a day that has open slots does nothing. Those days are highlighted as bookable, but choosing one never selects it or loads its times. Users need to be able to pick any available day by tapping it.

Right now the list of days that have slots goes into caldroidFragment.setDisableDates(days). CaldroidCellAdapter then uses that "disabled" set to draw those cells as the bookable days, so the highlighting looks right. The trouble is that Caldroid by default swallows clicks on disabled dates. The only days a user can actually tap are therefore the ones with no slots, and the CaldroidListener's onSelectDate never fires for a real appointment day. The first day is only reached through the programmatic selectDate(days.get(0), false) call.

Moving the slot days into a separate, non-disabled set would mean rewriting the adapter's rendering logic, and probably its other callers too. Instead I'll keep the inverted meaning and pass enableClickOnDisabledDates as true in the fragment arguments, alongside the existing swipe and arrow options. I'll add a comment at setDisableDates so the next reader doesn't "fix" the naming and break booking.

One thing still needs a look: taps on slot-less days now also reach onSelectDate, and the listener should ignore them or do nothing harmful. A test should check that tapping a slot day selects it and shows its times.